When an image download in MyDialog fails, the error is silently swallowed. The loader closes and the app carries on scanning, saving, sharing or setting a file that may be missing or incomplete. A failed download should instead tell the user to try again and go no further.

Today the background task in MyDialog wraps the download in a try block whose catch is empty, so it returns null on both success and failure. onPostExecute hides the progress and then goes straight into MediaScannerConnection.scanFile on sdImageMainDirectory, and acts on the result whether or not any bytes arrived. The root cause is that nothing carries the failure from doInBackground to onPostExecute.

The result slot already exists as file_url, and success returns null, so I make the catch return String.valueOf(e). In onPostExecute, hideprogress still runs first, so the loader always closes. If file_url is non-null, I show a short "Download failed, please try again" toast and return before scanning. This matches the other download tasks I am changing. A test should force an exception and check three things: the toast appears, the loader is hidden, and no scan or follow-up action runs. Whether a partial file is left on disk probably needs a separate look.